The notification channel code falls back to a bare 3 when no importance is supplied, and the comment repeats that number. The fallback should be written as the platform's named default importance so readers see what it means and it stays tied to the Android API's meaning. Behaviour should not change.

Right now the channel creation path reads "importance" with optInt and falls back to the literal 3. It then hands that value unchecked to the NotificationChannel constructor, inside the Build.VERSION_CODES.O guard. The comment above the constructor also says the default is 3. The magic number hides intent. A reader has to know that 3 is NotificationManager.IMPORTANCE_DEFAULT to see that "omitted" means "normal importance". I'd rather name the constant than add a remark explaining the number. The value is the same, so behaviour doesn't change. NotificationManager is already used in this method, so no new import should be needed. The same clean-up of a raw level into a named constant suits the shortcuts module, where the API 25 check is a bare number.

I'll update the comment to name IMPORTANCE_DEFAULT too. It still warns that the value is passed through unchecked. Adding validation would be a real behaviour change, and that is beyond this task. The constant sits in the optInt fallback outside the O guard. It is a compile-time int, so it should probably be inlined, and older devices still take the error path as before. A test should confirm that omitting importance gives a channel whose importance equals IMPORTANCE_DEFAULT, and that an explicit value is still passed through.